The Halloween monthly free-trial screen has fallen out of step with the rest of the app. It still refers to packages and short, unclear method names that no longer match the classes it uses, so it does not build alongside the other trial screens. Its purchase area also does nothing visible when tapped. I want this screen to build again, to behave like its sibling trial screens, and to start the trial flow when the purchase area is tapped. The shared trial actions also need to be able to reach the screen's selected video, binding and navigation view model.

Right now the fragment imports `config.AdConfig2`, `f.s_2` and `app.net.util.AppHelpers`. It also calls members with names that are unclear for what they do. On the back-press callback it calls `c(false)` and `b()` in `onDestroyView`, and on the dispatcher it calls `a(...)` to register. On the LiveData it calls `d(viewLifecycleOwner) { }`, and on the billing helper it calls `e(productID, selectedPlanId)`. From context these are plainly the enable flag, `remove`, `addCallback`, `observe` and `getProductPriceByKey`. The sibling screens, `FreeTrialMonthFragment` and `FreeTrialFragment`, are being moved to the real names, so this one has to follow or it won't compile against the same types.

For the imports, I'll point `AdConfig2` at `app.config`. I'll keep `s_2` and `AppHelpers` as aliases of `androidx.activity.OnBackPressedCallback` and `app.ads.PremiumState`. That matches what `FreeTrialMonthFragment` does, and it means the field `onBackPressedCallback: s_2` and any other uses in the body can stay as they are. I could rename every use instead, but that spreads the edit across the file for no gain, and it would make this screen differ from its sibling. The method calls I'll replace with their real names: `isEnabled = false`, `remove()`, `addCallback`, `observe` and `getProductPriceByKey`.

The purchase layout's click handler is the functional gap. Today it runs `UiHelpers.invokeSafely { }` with an empty body, falling back to `navigateToSplash()` only when that yields null. So a tap never starts anything. The trial actions are being pulled into shared classes in `app.ui.actions`. I'll invoke `FreeTrialClickAction(this, 2)` inside that block and keep the existing `?: navigateToSplash()` fallback untouched. Because those action classes take the fragment and read its state, `selectedVideo` and `binding` have to lose `private`. The actions also need the activity's `NavigationViewModel` as a lazy, so I'll add a `@JvmField navigationViewModel` built through `b_2.b` with `ActivityViewModelLambda` for owner, extras and factory. This is the same shape `FreeTrialMonthFragment` uses with its own lambdas. The existing `viewModel by activityViewModels()` stays for in-file code.

`applyLocaleIfNeeded` is currently marked `override`. In `FreeTrialMonthFragment` it is added as a plain function too, so probably `DialogHostFragment` no longer declares it. That needs a check in the base class before I drop the modifier. The delayed navigation path in the trial actions expects a UI refresh hook, so I'll add `updateUi()` delegating to `applyLocaleIfNeeded()`. The rate-us behaviour is unchanged: it shows only when the stored rating equals "Null" exactly and a context is attached.

Edge cases I need to watch. `onDestroyView` must keep its `isInitialized` guard, because `onViewCreated` can fail before the callback is assigned. After `binding = null`, anything still holding the now-public binding and calling `binding!!` will throw, so the shared actions should run only while the view exists. Both premium observers still fire on every true value and call `navigateToSplash()`, and I'm not changing that here. The blank-price branch still depends on `getProductPriceByKey` returning null or a blank price. I also need a look at `ActivityViewModelLambda` and `FreeTrialClickAction` to confirm index 2 is the purchase action for this screen.

A test should check these things. Tapping the purchase layout invokes the click action rather than doing nothing. Destroying the view with an initialized callback leaves it disabled and removed from the dispatcher. Destroying the view before the callback exists doesn't throw. `updateUi()` shows the rate-us dialog only for a rating of exactly "Null". The observers are attached to `viewLifecycleOwner`, so they stop after the view is destroyed.